The camera plugin's end-to-end test does not exercise the whole flow it claims to. It draws a plain white box with "John Smith" on it, holds the phone upright, and then fakes the OCR screen's answer instead of running it. So the picture that actually goes through text recognition, the sideways-held card, and the hand-off from the OCR screen back to the camera screen are never checked together. The test should feed a real test card through the camera and the real OCR screen, with the phone turned, and confirm that the recognized fields reach the page's callback.

Today `takePictureRunsFromThePageThroughCameraAndOcrScreenToItsCallback` runs the page call, permission, and camera screen. It asserts the portrait card art, captures a synthetic JPEG from `cardPicture`, and checks the extras sent to `ImageProcessingActivity`. After that it simply calls `receiveResult` on the camera with a hand-written form. The synthetic scene is a white rectangle with black text, rotated by -90 to mimic the sensor. The crop check then expects near-white corners (red above 128) for the upright case. Nothing ever reads the text.

I want the real `ImageProcessingActivity` in the loop. I'll build it with Robolectric from the exact intent the camera started. Recognition probably runs off the main thread, so I'll idle the main looper in a loop, sleeping 100 ms between passes and giving up after 120000 ms, until it starts its confirm activity. I'll check that confirm intent's Name, Surname and Email extras against "John Smith" and the fourth line of `TestCards.lines("en")`. Then I'll answer the confirm screen and forward the reader's own result code and intent to the camera, and destroy the reader. That way the camera receives whatever the OCR screen really produces, not a value I made up.

For recognition to work, the scene has to hold a real card. I'll draw `TestCards.card("en")` rotated by 90 into `cardInsideCorners`, then rotate the scene by -90 as the sensor does. The card is upright for a phone held sideways, so the test must turn the phone first. I'll call the orientation listener with 350 and then 270 twice, and assert that the card guide switches from `cardENPortrait.png` to `cardEN.png`. The crop is then asserted for the turned case. A printed card's corners are not pure white, so the red threshold drops to 30. That still separates card from the black background.

The three-reading listener sequence already exists inline in the rotation test, so I'll pull it into a small `turn` helper. Camera construction is repeated in several tests too, so that becomes `newCamera`. The full-flow test also depends on screen geometry for both the guide and the drawn card, so I'll pin it with `w360dp-h640dp-xhdpi` so that card size and recognition don't vary with defaults. The OCR check sits in the main test now, so the separate "RESULT_OK passes ConfirmResult and RecognizedText through" check in the outcome test becomes redundant. I'll drop it.

Some cleanup follows. The `Paint` import goes. The two-overload `field` helper collapses to one that reads from `owner.getClass()`. The `CordovaWebViewImpl` lookup for `nativeToJsMessageQueue` then relies on `MainActivityTest.appView(main)` returning an object whose own class declares that field. That is probably `CordovaWebViewImpl` itself, but I need to confirm it, since a subclass would make `getDeclaredField` fail. The extras check becomes a loop over name/value pairs, so each extra is compared on its own instead of as one concatenated string.

The long timeout is an edge case: the wait should stop as soon as a confirm activity is pending. If recognition never gets there, `getNextStartedActivityForResult()` returns null, and the test fails on the following dereference rather than hanging. In short, the test pins down that a turned phone shows the landscape guide, and that the captured card is cropped in the landscape orientation. It also checks that real OCR on the "en" card yields the expected name and email. Finally, it checks that the confirmed form travels through both screens and reaches the page's callback queue.